When saving news column attributes to the database fails partway, for example because `saveColumnAtt` throws, the column DAO is never closed and the database connection leaks. The DAO should always be closed after a save attempt, whether it succeeds or fails.

Right now `saveColumnsToDb` creates a `ColumnDao`, opens it, saves the attributes, and then calls `close()` as the last statement inside the try block. If `open()` or `saveColumnAtt` throws, control jumps to the catch, which only prints the stack trace, and `close()` never runs. Because this helper swallows every error, a failing save is silent, and it probably leaves a connection open every time.

I'll declare the DAO before the try and move the close into a finally block. I'm not using try-with-resources because I'd first have to confirm that `ColumnDao` implements `Closeable`. The finally needs a null check, since the constructor can throw before the variable is assigned. I'll wrap `close()` in its own try/catch that prints the error, so a failure while closing stays as quiet as every other failure here. A test should have `saveColumnAtt` throw and check that `close()` is still called, and should also check that a normal save closes the DAO exactly once.